On the theater detail screen, the update message never appears, both for a finished-pending-update theater ("后续剧集待更新") and for the scheduled daily-update label, even though its text is filled in. Also, jumping to a chapter can trigger stale scroll listeners that shift the section highlight. Both should work correctly.

When status is 2, the code sets tvChapterCount to "待更新" and writes "后续剧集待更新" into tvUpdateMsg. The schedule branch builds a label like "11-30待更新·每日20:00更新2集" into tvUpdateMsg too. In neither case is the container flUpdateMsg made visible, so it probably stays hidden from its layout default or an earlier state and the text never shows. I'll set flUpdateMsg to VISIBLE right where each message is written. That ties visibility to the content and avoids a separate toggle that could drift. Other branches that should hide it still need a look.

For the jump, scrollChapterTo runs before the listener is attached, as the comment explains. But if this path runs more than once, earlier listeners may still be attached, and they would see the programmatic scroll and move the section highlight. So I'll clear chapter scroll listeners before scrolling. A test should check that the message shows in both cases and that repeated jumps keep the section highlight where it was set.